When a job gets an invalid-token reply, it checks the token refresh with two separate calls to refreshAuthToken(). That runs two refresh requests per failure, and the status it tests may come from a different refresh than the one checked for null. Each failure should trigger exactly one refresh, and that same result should decide whether the job reruns.

In ClassifiedPackagesJob, when runCount is below 2, the condition calls refreshAuthToken() once for the null check and again for getStatus(). The existing comment even says so. Each call probably performs a network refresh, so one invalid token costs two refreshes. The second call can also return null after the first did not, which would throw a NullPointerException. The fix is to call it once, keep the result in a local AuthRefreshCompletedEvent, and test that. This needs the import. I prefer this to changing refreshAuthToken to cache its result, because caching would change behaviour for every caller in BaseJob.

The same double-call pattern appears in many other jobs, such as OngoingOrderJob2, FetchPpListJob, UploadVideoJob and CitiesJob, so I apply the same fix to each. I also drop the stale comments that describe the double call. The rerun logic and the runCount bound stay as they are. A test should stub refreshAuthToken, check it is called exactly once per invalid-token reply, and check that a null result goes to the else branch without throwing.